On the edit-profile screen, tapping Confirm does not save anything. It only hands the typed name and the picked avatar back to whichever screen happens to listen for a result, and then closes. If nothing picks that up, the edit is lost.

Confirm should store the entered name and the chosen avatar as the profile's own, then leave the screen, so the change persists.

This screen also has to follow the base fragment's current form for its view setup hooks.

Today the Confirm handler in EditProfileFragment calls setFragmentResult under PROFILE_UPDATE_RESULT with a bundle. The bundle holds RESULT_PROFILE_NAME, which is the edtName text or empty if there is none, and RESULT_PROFILE_AVATAR, which is avatarUri. The handler then triggers onBackPressed. Saving is therefore the job of whatever registered a listener for that key. The edit screen itself never writes the profile, so this is where the gap lies.

I want Confirm to save the name and the avatar as the profile's and then leave. Other screens already route clicks through shared action objects in app.core; EditPostFragment, for example, hands ivMore an EditPostClickAction built from the fragment and an id. I'll do the same here with ActionLambda, giving it the fragment, the binding and id 9, and passing it as the action argument of setSingleClick. An inline lambda that stores the values would also work, but that would set this screen apart from the pattern its neighbours use. The action needs the picked avatar, so avatarUri can no longer be private. With setFragmentResult and bundleOf gone, their imports go too.

The base fragment's hooks now take the binding as a receiver, so initView and onViewBound become FragmentEditProfileBinding extension overrides. The existing binding.apply body can stay as it is. Edge cases: an empty name field and no picked avatar, where avatarUri stays "". The old code passed both through unchanged, and the save should probably do the same rather than fail. The profile screen's listener for PROFILE_UPDATE_RESULT still needs a look, since it may now be dead or duplicate the save. A test should confirm that after Confirm the stored name matches the field and the stored avatar matches the picked URI (empty when nothing was picked), and that the screen is left.